Skipping onboarding sometimes leaves the app thinking it is still on first launch. The next screen can open before the "startup done" flag is saved, so users may be sent back to onboarding. Finishing onboarding should reliably record that it is complete before moving on.

Right now onSkip launches a coroutine that calls commonDataStore.saveStartup(isStartup = false). It then calls provider.onOnboardingFinished(activity) at once, outside that coroutine. The provider probably starts the main screen, and that screen reads the startup flow, so it can read the old value before the save lands. That is a race. The fix is to call onOnboardingFinished inside the same launched block, after the suspending saveStartup returns. I won't use runBlocking on the main thread. The remember keys stay as they are.

The last-page "next" handler, handleNextClick, probably goes through the same finish path. Adding the explicit () -> Unit type keeps its lambda type clear, since a branch that launches a coroutine may otherwise be inferred as returning a Job. A test should pin down the order: after skip, the startup flag reads false, and later launches show home instead of onboarding.